The recommended-offers screen (J035), which the workbench and the chat toolbar open through its ARouter route, has no automated coverage, while the daily-phrases screen (J034) next to it does. Today nothing checks that an offer text typed into the edit screen is sent to the server and then appears in the list after the user comes back. I want a Robolectric test that walks that add-and-refresh path end to end, using the same style as the existing daily-phrase test, so that a regression in the offers flow is caught.

The test class already covers J034. It opens ExpressionDailyListActivity by route and stubs the shop/bees/bees_word list2.json endpoint. It then launches the edit activity from the intent the list starts for a result, types a phrase, and saves. Last, it re-stubs the list with the new item and feeds the edit result back to the list. The offers feature, reached through the route "/immodule/3020300" and handled by PreferentialActivity with PreferentialEditActivity, has nothing similar. Its flow probably mirrors the phrase flow closely but hits different endpoints, which are probably list1.json and insert1.json under the same bees_word path. That is my reading of how the offers screens talk to the server, and I still need to confirm it in their code.

Rather than build a new test class, I'll add a J035 test next to J034 in this class. It can reuse the ImTestBase helpers: ok, next, await, shows, clickText and calls. I'll update the class comment so it names both jobs. I need to import the two Preferential activities. The edit screen seems to share the ed_expression input id with the phrase editor. I'll check that in its layout, and also check the button labels "添加推荐优惠" and "保存".

The test first stubs the list with one offer, "满199减20", and waits for it to render. Then it clicks the add button and takes the intent from getNextStartedActivityForResult. It builds the editor from that intent, sets "第二件半价", saves, and waits for the editor to finish. The request body arrives form-encoded, so I'll URL-decode it as UTF-8 before checking it contains "word=第二件半价". Without that step the Chinese text would not match.

Finally, I'll re-stub list1.json with both entries and deliver RESULT_OK with the editor's result intent to the list. Then I'll assert the new text shows. This pins down three things: the route resolves to the right activity, the insert call carries the typed word, and the list refreshes after a successful return. For the refresh check to mean anything, the re-stub has to be set before the result is delivered.